The shared Java listeners, such as the dialog back-key listener, read each fragment's delegated view-binding properties through a field that Kotlin does not expose by that name. So the code does not compile. Each fragment, starting with AssigneeSelectionDialog2, needs to publish these properties as an ordinary static field that Java callers can reference.

Today DialogBackKeyListener reads AssigneeSelectionDialog2.$$delegatedProperties. That is a synthetic, compiler-managed field, so Java source cannot rely on it, and the reference does not resolve. The dialog has two properties delegated through viewBindingLifecycle helpers: `binding` and the nullable `toolbarBinding`. The listener just wants an array of their KProperty references. I'll add a companion object member holding an array of property references for both, `AssigneeSelectionDialog2::binding` and `AssigneeSelectionDialog2::toolbarBinding`. It needs @JvmField so Java sees a plain static field on the class rather than a getter on Companion. I'll import kotlin.reflect.KProperty, and the listener then reads AssigneeSelectionDialog2.delegatedProperties.

The same pattern applies to the other fragments and their listeners. The field names vary across classes (propertyDelegates, bindingDelegates, bindingProperties), so each Java caller has to use whatever its class exposes. ChecklistDialogClickListener, for example, reads IssuesListFragment.bindingProperties, and that class still needs a look. The typing of the property references into Array<KProperty<Any?>> should be checked when compiling. The existing companion members, such as newInstance, stay as they are. A build that compiles every listener is the main check.